The JSON schema parser reads the input text twice: once into schemaJSON, and again just to fetch the groups array. Please make it use the object it already has. Also tidy the param parsing, which stores the new Param in a local only to return it. Behaviour should stay the same.

Right now the schema parsing method builds schemaJSON, reads the speed from it (falling back to 115200 when SPEED_KEY is missing), and then constructs a second JSONObject from jsonString only to call getJSONArray(GROUPS_ARRAY_KEY). The comment above that second parse already says the groups could come from schemaJSON. Parsing twice wastes work and leaves two objects for the same document, which invites drift if someone later changes one of them. Reading the groups array from schemaJSON gives the same array, because both objects come from the same string. A missing groups key will still throw, since getJSONArray is still used, and each group still goes through parseGroup.

In the param method, the temporary Param is assigned and then returned on the next line. Returning the constructor call directly reads more cleanly and changes nothing. The optional description still falls back to null. Existing tests should pass as they are. A useful test would parse a schema with several groups and a missing speed, then check the group count, the 115200 speed, and a param with no description.